In AutoTriggerDialog, the value read from the sensor helper's roll is stored in a local variable named "yaw". The name misstates which angle drives the layout rotation and misleads anyone reading or changing the quadrant mapping. The variable should be named for what it holds.

Inside the run method in AutoTriggerDialog, the code casts mChannelManager.mSensorHelper.roll to an int and stores it in a local called yaw. It then maps that value to one of four quadrants with ((yaw + 360 + 45) % 360) / 90. Both the comment right above, about mapping the roll angle, and the worked examples below it talk about roll. So the local's name is wrong, since it suggests a different axis is in use. Renaming it to roll makes the name agree with its source and with the comments.

This is a purely local rename. The arithmetic, the +360 offset and the quadrant centering stay identical, so the value of rotation does not change for any input, including negative rolls. Nothing outside this run method refers to the local, so no other code needs to change. Because behaviour is unchanged, no new test is needed. If a test of the mapping exists, it should still pass as it does now.